The order pool screen calls isAntOrder() and isPrescriptionClinic() as methods on OrderPoolItem, but the model now exposes these as Kotlin properties. Because of this the fragment no longer compiles. It needs to build again without changing how orders are dispatched or how the grab-success toast behaves.

In dispatchOrder, the fragment branches on item.isAntOrder() and then on item.isPrescriptionClinic(). That second check decides whether to call viewModel.finishOrder with the consult_id and the lock and enter callbacks. Further down, for the directional values "1", "3", "5", "7" and "10", orderData.isAntOrder() controls whether "抢单成功" is toasted before the chat room opens. OrderPoolItem is being changed so that these flags are read-only properties rather than functions. Kotlin will not resolve the call syntax against a property, so each call site needs property access instead.

I am not adding shim functions to the model to keep the old call style. Two names for one flag would only invite the two forms to drift apart. What I need to confirm is that the new properties compute the same answer the methods did, for example whether they derive from the same fields and handle null fields the same way. I also need to search the rest of the project for other callers of these names and update them. A test should check that ant prescription-clinic orders still reach finishOrder, and that ant directional orders still show the success toast.